The color swatch adapter works, but it is hard to read and maintain. The context field has an odd lowercase "m" prefix, and the locals in getView have meaningless names like "inflate", "bgbg" and "bgsrc". The white background for the "none" swatch is written as the magic number -1, and the view lookups carry casts that are no longer needed. I want this cleaned up so the next person can follow the swatch rendering at a glance. Behaviour must not change: the same swatches, check mark, white "none" tile, and position-based view ids.

Today ColorAdapter stores its Context in a public final field named mcontext. getView inflates cp_layout_color with a cast-to-ViewGroup null parent and names the result "inflate". It finds two SquareImageViews with explicit casts, naming them "bgbg" (img_bg) and "bgsrc" (img_src). Position 0 gets the color_none image and a background of -1, which is white. Other positions get either done_color or a transparent image, but only when selectedPosition is non-zero. The background view then gets the list color and its id set to the position. The logic is fine; the names and the -1 literal hide what it does.

My plan is a rename and readability pass. I'll call the field context, matching the constructor parameter, and the locals itemView, background and mark, which say what each view is for. I'll replace -1 with Color.WHITE and import android.graphics.Color. That constant has the same int value, so the rendered color is identical. I'll drop the SquareImageView casts, assuming the project's compile SDK supports generic findViewById, which I should confirm. I'll also drop the (ViewGroup) cast on the null parent. The call should still resolve to the same inflate(int, ViewGroup) overload, but I'll double-check it isn't ambiguous. I'll update the comment that mentions -1 so it just says white.

I considered going further, such as reusing convertView or a view-holder pattern, since the comment notes a fresh inflate on every call. That would be a behaviour change, though, and setId(position) on a recycled view needs its own care. I'm keeping this change strictly cosmetic.

The risky part is the renamed field. mcontext is public, so any other class that reads it will break. I need to search the project for mcontext references and update them together with this change. A test should check that position 0 still shows a white background with the none icon. It should check that the selected position shows the check mark while others show transparent, and that selectedPosition 0 leaves the layout's own src image alone. It should also check that the background view's id equals its position.